The divider decorations for the room-settings popups and the pair list compare orientation against the bare numbers 0 and 1, and the screens that build them pass those same literals. A reader has to already know that 1 means vertical and 0 means horizontal, and the doc comments spell it out as numbers too. Orientation should be expressed with RecyclerView's and LinearLayoutManager's named HORIZONTAL and VERTICAL values, so the intent is clear and stays aligned with the layout manager, with no change in behavior.

Right now RoomSettingItemDividerDecoration treats orientation 1 as the vertical case in both getItemOffsets and onDraw. In that case it reserves the divider's intrinsic height below each row and calls drawVertical. Any other stored value gets the intrinsic width to the right and drawHorizontal. setOrientation throws IllegalArgumentException("invalid orientation") for anything other than 0 or 1, and its doc comment mentions the constructor calling it. The class Javadoc also describes orientation as "1" and "0". PairListItemDividerDecoration repeats the same 0/1 comparisons. RoomSettingActivity builds the decoration with a literal 1 in showDeviceTypePopup, showPositionPopup and showShapePopup, and calls linearLayoutManager.setOrientation(1).

Nothing is broken. The cost is readability and coupling by coincidence. The decoration's vertical mode and the layout manager's vertical mode match only because both happen to use 1. I'll keep the orientation as an int and compare it against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, because that is the value callers already pass and the value LinearLayoutManager uses. I'm not adding an enum or a boolean, which would change the constructor signature for every caller. The validation keeps exactly its current accept set and error message, and only the spelling of the check changes. The Javadoc will name the constants instead of numbers.

I'll make the same edits in PairListItemDividerDecoration, and RoomSettingActivity will pass LinearLayoutManager.VERTICAL both to the decoration and to setOrientation. The inline comment there about "1" is probably worth updating too. A test should check that VERTICAL reserves bottom space equal to the intrinsic height, that HORIZONTAL reserves right space equal to the intrinsic width, and that a value such as 2 still throws.